When the operation-log query runs with type 2 (filter by displayed function code) but no function-code parameter is supplied, it returns the same rows as type 1. Those duplicates are wrong. Without a function-code filter, type 2 should return no rows, so the combined results stay correct.

The where-clause builder walks paraNameList and appends conditions to valueFieldbuf. Each condition ends in " AND ", and the last one is stripped afterwards. The type-specific logic (0 filters by function code, 1 also requires the function code to equal the displayed function code, 2 filters by displayed function code) lives only inside the ARRAY_C_FUN_CODE branch. If that parameter is missing, type 2 adds nothing of its own. Its query then collapses to the same conditions type 1 gets, so the rows it returns repeat the type 1 rows.

I'll track whether ARRAY_C_FUN_CODE appears while looping. After the loop, if type is 2 and it never appeared, I append "1=0 AND " so the query matches nothing. The clause ends in " AND " like the others, so the existing trailing-AND trimming still works. Types 0 and 1 are unaffected. A test should check that type 2 without ARRAY_C_FUN_CODE yields a clause containing 1=0, and that type 2 with it is unchanged.